The billing-addresses bottom sheet no longer builds against the current shared pieces: the sheet's binding now exposes its list under a generic name, the observer wrapper and dependency-injection hooks it used are gone, and the view-model subjects are less specifically typed. The sheet should keep working as before. Picking an address publishes it and closes the sheet, the empty header and the list swap visibility after each load, and the open address is refreshed from a new list.

Today `BillingAddressCallback` publishes a chosen address through `openSubject.call(item)`. It reads `resultLiveData.value?.status` and `openSubject.value?.id` as if both were typed, and it toggles `rvAccountBillingAddresses`. The sheet's binding now calls the recycler `itemsList`, so that reference must follow. The subjects probably no longer offer `call` or a typed `value` here. I'll publish with `setValue(item)`, which any LiveData-style subject has. For the reads I'll cast `resultLiveData.value` to `ResourceWrapper<*>?` and `openSubject.value` to `AccountBillingAddress?`, keeping the safe calls so null values still fall through. I'm not adding a typed wrapper in the view model. That would reach into shared code, and the casts keep this fix local.

The sheet file changes too. It drops `inject(DependencyFactory)`, aliases `ObserverWrapper` to `app.checkout.ObserverAdapter`, and uses `requireContext()`. It also gains a public method that calls `dismiss()`, which the callback relies on after picking an address. Edge cases stay as they are. During LOADING, visibility is untouched. A null or empty list shows the header and hides the list. The open address is re-published only when an id matches. Tests should check three things: selecting an item sets `openSubject` and dismisses the sheet; a LOADING status leaves visibility alone; a refreshed list re-publishes the matching address.